In UnlockClickListener, the field and constructor parameter holding the locked overlay are named `view`. That name says nothing about what it is, and next to the `View.OnClickListener` plumbing it is easy to mistake for the clicked view. The field should be named after what it holds, the 18+ overlay layout, so readers can follow the unlock path. Behaviour must stay the same.

UnlockClickListener takes a TipsPagerAdapter, a ConstraintLayout, the girl ImageView and a position. When clicked, it checks `adapter.user.isUserPurchasedSubscription`. If the user is a subscriber, it hides the ConstraintLayout, shows `ivGirlImage` and loads the image URL for that position with Glide. The ConstraintLayout is the locked 18+ overlay, but the field and parameter are both called `view`. That reads like the `View` that `onClick` receives, which is misleading. I'll rename both to `eighteenPlusLayout` and update the assignment and the `setVisibility(View.GONE)` call. The type, the argument order and the subscription check stay as they are, so callers are unaffected. This is part of a wider naming cleanup that also touches ActivityTimer, NewGirlDetailClickListener and BlockDialogClickListener.

The field is public, so I still need to check whether anything outside the class reads `listener.view` directly. Anything that does would fail to compile after the rename. A test only needs to confirm that for a subscribed user, a click still hides the overlay and makes the image visible.